In the registration screen, the array holding each country's phone dialing code is named `imgs`, as if it held images. That misleads anyone reading or editing the country picker. The field should carry a name that says it holds phone codes. Behaviour must stay exactly the same.

RegisterActivity loads two parallel arrays from resources. `states` comes from countries_list and `imgs` comes from countries_phone_code. When the country spinner's onItemSelected fires, it puts `imgs[position]` into the `phonecode` field. The logic is fine, but the name `imgs` implies image resources. A reader could easily think the spinner shows flags, or reuse the array wrongly. I'm renaming it `phonecodes` so it matches the resource it is loaded from. I considered folding the codes into a country object, but that would be a structural change beyond a naming fix.

The field is private, so the rename stays within this class. It touches the declaration, the getStringArray assignment and the lookup in onItemSelected. The index alignment between the two arrays does not change, and neither does the out-of-range risk if the resource arrays ever differ in length. Any test should check that picking a country still fills `phonecode` with the code at the same position.